The multiplier button in the camera screen still colors itself with fixed values when quantity prompting is toggled. It should take its on/off colors from the app's resources like the other toggle does, so its look stays consistent with the theme and is easy to change.

Right now the click listener in setupButtons calls mulipleEntryButton, the misspelled toggle, which per its doc comment turns the button red while on and light gray while off using fixed values. The class also has multipleEntryButton, which flips multipleEntry the same way but takes its colors from resources. That second toggle is never wired to the button, so the hardcoded path is the one users actually see.

The simplest fix is to point the multiplier listener at multipleEntryButton and move the "this is the toggle the multiplier button calls" note into that function's doc comment, so the docs say which one is live. I'd rather not rewrite mulipleEntryButton to read resources, because that would just duplicate the other function. I'm also not deleting it yet, since something else might still call it; that needs a look before any cleanup. A test should tap the multiplier button and check that multipleEntry flips on each tap and that the button's color matches the resource values for both states.